The participant edit-data screen gives no way to reach customer service (COK) by phone. Opening the dialer with the COK number already filled in, without placing a call, would help. Saving participant data must keep working as before.

Today the events implementation starts the save by launching `onSaveData(viewModel)` in `viewModel.viewModelScope` on `viewModel.dispatcher`. That save is cancelled if the view model is cleared. `onSaveData` is probably becoming something called on the view model itself, so the call site has to become `viewModel.onSaveData()`. The launch scope and dispatcher stay as they are. Nothing in this file can reach customer service yet.

For the phone contact I follow what `BookingDetailsViewModel.callCokCoroutine` now does. It builds an `Intent.ACTION_DIAL` with a `tel:` Uri for 555010199 and hands it to the suspend `handleIntent`. ACTION_DIAL only fills in the dialer and places no call, which is the outcome we want. I keep it a small private suspend helper next to the events class and add the `Intent` and `Uri` imports. The number is now duplicated across the two screens, so a shared constant may be worth a look later. A test should check that the dispatched intent has action ACTION_DIAL and data `tel:555010199`. It should also check that saving still runs on the view model's dispatcher.